The phone login screen still binds through the old generated layout binding class under the app's databinding package. The project is moving view bindings to the shared app.ui.binding set. This screen should follow, so that login keeps inflating and wiring its views once the old bindings are gone.

PhoneLoginActivity gets its views through the viewBinding delegate with ActivityPhoneLoginBinding::bind, imported from the com.evnofen.aimusic.databinding package. Other screens are moving to types under app.ui.binding: BlueMainActivity to NavButtonsBinding, WebViewActivity to WebViewDialogBinding, and the two Bluetooth send screens to BleTestBinding. This activity's equivalent appears to be LoginAgreementBinding. The smallest consistent fix is to swap the import and the ::bind reference and leave the delegate mechanism alone. Rewriting the screen to use findViewById, or some other binding approach, would diverge from every sibling screen.

The risk is in the view IDs. Every binding.xxx access further down the activity, including the agreement and privacy text that userAgreementSpan and privacyPolicySpan probably attach to, needs a matching property on LoginAgreementBinding. That still needs a look. A test should open the screen and confirm that the bind succeeds against the content view, and that the login button and the agreement links still respond.